The logging router in AdLogger is hard to follow. Its public entry point is called invoke4, its integer arguments are i1, i2 and i3, and the boolean flags passed through it are z, a1, a2 and a3. Anyone reading a call site or a handler cannot tell what each value controls, such as printing the error, reporting it to the listener, or the flag handed to AdQualityLogger. I want these renamed to say what they do, with every caller updated. The similar router in DeviceIdentity, now called reflect, should follow the same naming. Behaviour must not change.

Today invoke4 takes an Object[] and three ints. It computes an arithmetic expression over i1 and i2 and compares it with 1. From that result it hands the array either to dispatchLog or to dispatchDetailed. The third int is never read. Every caller passes (int) System.currentTimeMillis() for it. The name says nothing about any of this, and neither does i1/i2/i3. Callers are spread across the project: logWithThrowable, logFull, the other logging helpers in this file, logException, and the forwarders and trackers in other classes. They all pass magic key pairs into an opaque invoke4. I am renaming it to dispatch, and its parameters to key, seed and salt. The locals become notKey and notSeed. The expression itself stays term for term identical, with only the names swapped, so routing cannot shift.

The flags are the bigger readability problem. To name them I trace where each one goes rather than guess. In the eight-element handler, params[5] decides whether the error is printed through AdQualityLogger.logErrorEx, so it becomes printError. params[6] is passed as the last argument to listener.onError, so it becomes report. params[7] is the last argument to logErrorEx, so it becomes gate. In logWithThrowable, a1 is boxed into slot 6 and a2 into slot 7, and a2 also feeds logDebugFlagged and logErrorEx. That makes them report and gate, which matches the handler. logDetailed forwards its a1 and a2 into logWithThrowable's shouldLogErrorEx and report slots, so it takes those names. The four-element handler's z lands in that same slot, so it becomes shouldLogErrorEx as well. logFull simply packs its a1..a3 into slots 5 to 7, so it gets printError, report and gate.

I considered more ambitious names for the key pairs, or replacing the ints with an enum. But the callers pass literal pairs, -1658119404/1658119405 and 1705663422/-1705663422. Changing the signature beyond a rename would touch the routing logic, and I want this to stay a pure rename. A plain name like dispatch also matches DeviceIdentity, whose reflect has the same shape (Object[], three ints). It gets the same name so the two routers read alike.

Since invoke4 is public, every external call site has to move with it. That means SeekCompleteForwarder, CompletionForwarder, WebViewWrapper (two sites), StringDecryptor (two sites) and the several sites in ActivityTracker. Within DeviceIdentity, getDeviceId and getSessionKey call reflect and need updating too. Anything else that references either old name, for example reflection by string or keep rules, probably needs a check, because a missed reference would only fail at runtime.

Edge cases are few because nothing executes differently. The salt argument stays unused. The state counters, the branches that divide by zero and the swallowed exceptions in these handlers are untouched by a rename. They still deserve their own look, but not in this change. I must make sure no flag gets swapped while renaming. report and gate are adjacent booleans, and a transposition would silently compile.

A test should pin the observable routing and flag placement. logException's key pair should still reach the four-element handler and end in logDetailed. The logFull path with the other key pair should still reach the handler that calls listener.onError. The report value should arrive as onError's last argument, and the gate value should reach logErrorEx. Both dispatch key pairs should select the same handler they select today.